The result screen's layout code, and several other screens in the same package, build their rows and columns from unclear single-letter helpers and fields such as b0.l_2.a, b0_2.a, b0.d_2.c and u0.a_2.a_3.g. Nobody reading the code can tell which arrangement or alignment a block uses, and unused locals add to the noise. I want every row and column measure policy, arrangement and alignment expressed through the standard, named Compose layout API, with exactly the same on-screen layout as today. That makes the screens reviewable and safe to adjust later.

Today each column block that declares its own arrangement reads `b0.d_2.a` into a local `arrangement` that is never used, takes `b0.d_2.c` as the vertical arrangement, and passes it with an alignment such as `u0.a_2.a_3.g` or `u0.a_2.a_3.h` into `b0.l_2.a` to get a `MeasurePolicy`. Row blocks do the same with `b0_2.a(b0.d_2.b, u0.a_2.a_3.f, …)`. Two blocks also keep an unused `alignmentMarker` int. The types give some help: `b0.d_2.j_2` is probably a vertical arrangement, `u0.a_2.b_2` a horizontal alignment and `u0.a_2.c_2` a vertical one. The field letters themselves say nothing.

From how these are used, I read the mapping as follows. `b0.l_2.a` is probably the column measure policy and `b0_2.a` the row measure policy. `b0.d_2.c` is probably Top, `b0.d_2.b` Start and `b0.d_2.e` Center. `u0.a_2.a_3.g` is probably Start, `.h` CenterHorizontally and `.f` CenterVertically. These match the default Column and Row arguments and the visual intent. The result rows are fixed heights of 70 and 80 with centered content, and the success card is centered. I'll swap in `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getTop()/getStart()/getCenter()` and `Alignment.Companion.getStart()/getCenterHorizontally()/getCenterVertically()`. I'll also retype the locals to `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `Alignment.Horizontal` and `Alignment.Vertical`.

I'll keep the surrounding structure as it is. That means the `startReplaceableGroup` keys -1113031299, -1989997546 and 1376089335, the density and layout-direction consumption, and the changed-flag arithmetic all stay. In the centered column the flag expression `policyChanged & 112 | policyChanged & 14` must stay exactly as is, because only the callee changes. I could rewrite these blocks as plain Row/Column calls, but that changes the group layout and widens the change. I could also wrap the unclear helpers in my own named aliases, but that would only hide them behind another layer when the library already names them publicly.

A few edge cases need care. In two functions, `verticalArrangement` is declared once and reused for the inner weighted column, and in the first of them `horizontalAlignment` is too. Later, `centerAlignment` is used for both the inner policy and the card policy. So the retyped declarations must still satisfy those later calls. I'll drop the dead `arrangement` and `alignmentMarker` locals entirely. The `weight 1.0` guard and the `LayoutWeightElement` use are not part of this and stay.

Once nothing references `b0.b0_2`, its import goes. `b0.c0_2`, `b0.d0_2` and `b0.h0_2` stay imported, and the `h0_2` size helpers are still in use. The same substitution applies in ConnectionDialogsKt, RatePanelKt, SettingScreenKt and the other screens that use these helpers. In those, headers use the Center arrangement with CenterVertically, and bodies use CenterHorizontally. Each file gets the four new imports. I still need to look for any remaining uses of `b0.l_2.a`, `b0_2.a`, `b0.d_2` or `u0.a_2.a_3` across the package before deciding whether those helpers can go.

A test should pin down that nothing moves. Screenshot or layout-bounds checks should cover the speed-result row, where items are vertically centered in an 80-high row with 20 padding. They should also cover the success screen's inner and card columns, where children are horizontally centered and start at the top, and a top-start column on the result card. If my mapping of the old fields were wrong, these would show misaligned content, which makes them the main guard.